Documents downloaded by an older install can have no stored size. When such a document exists, the Téléchargements (downloads) screen does not list it and probably fails while loading. Every downloaded document should still be listed, with a missing size counted as zero.

The downloads list fragment reads dow_size_new as a megabyte string and parses it with Float.valueOf in two places: when it sums the occupied space in handleAvailableSpace, and in the comparator that sorts mListDocBySize from largest to smallest. A null value throws in both places. Rows written by older installs can lack a size, so one such row is enough to break the whole screen. I am adding one helper that treats null as zero. A non-numeric string still throws. The sort switches to Float.compare on the parsed values. I am updating the comments on that code so they describe the new contract.

While working here I also clear mAdapter when the view is recreated, so the next load rebuilds the adapters and listeners for the new view. I also close the cursor after it is used.

The test downloads the synthesis sheet, then nulls dow_size_new through the content resolver. It navigates back, opens the drawer, goes to Téléchargements, and asserts that "Fiche (PDF)" is listed.